Browsing a table through getTableData does not page reliably. Fetching the first page and then a later page can return rows that overlap, skip or come out of order. Together, consecutive pages should cover every row of the table exactly once, in key order. Otherwise people browsing a table in pages miss data or see it twice.

The resource test is parameterized over every database through EnumSource. It already asks getTableData for a page of res_items and checks that total is 3, that the page holds one row and that timeCost is reported. Those checks pass even when the page holds the wrong row. They never look at which ids come back, so a bad offset or an unordered page query goes unnoticed. The cause is probably how the page number and page size turn into a row offset, or the lack of a stable order for a paged select, and it may differ per dialect. I still need to check the paging code for each database.

To pin this down, I fetch page 0 with pageSize 2 and put its ids together with the ids of the existing one-row page. The combined ids must equal 1, 2, 3 exactly. That one assertion covers zero-based page numbering, the short last page, no duplicates, no gaps and the ordering, and it runs for every database the enum lists. Asserting the whole id list is stricter than counting rows, and that strictness is what I want.